When the app comes back to the foreground, the app-open ad never shows. The lifecycle adapter for AppOpenManager drops the manager it is built with, so on ON_START there is nothing to call, and it throws instead. Foreground starts should reach the manager's onStart.

Today AppOpenManager_LifecycleAdapter takes an AppOpenManager in its constructor but keeps nothing. callMethods is static. When onAny is true it returns early, and the checks in the middle can also return. When the path does reach ON_START delivery, it ends in `throw null`, because there is no receiver to hand the event to. So the ON_START path crashes with a NullPointerException instead of calling AppOpenManager.onStart, which shows the ad on application.currentActivity. I'll store the constructor argument in a final receiver field, make callMethods an instance method, and replace the throw with receiver.onStart(). Looking the manager up through MyApplication instead would tie the adapter to the application class, while the constructor already passes the manager in.

Callers of the static callMethods need a look, because they must now call it on an adapter instance. A test should cover two things: stopping and then starting the activity shows the ad and sets isShowingAd, and a second start while the ad is showing does not show another.